The Mi login callback in ChannelImpl names its result code parameter `i`, so the switch and the failure log message read poorly. The parameter should get a descriptive name, making the login result handling easier to follow, with no change in behaviour.

In ChannelImpl's login flow, the anonymous OnLoginProcessListener overrides finishLoginProcess with an int parameter named `i`. That value is the SDK's login result code: the switch dispatches on it, with case 0 being the only path that can reach the server when uid and session are both non-empty. The default branch clears AccConfig.channelAutoLogin, publishes the sync update, and builds the "登录失败,code = " message from it. A bare `i` reads like a loop index and hides what is being switched on.

I'll rename it to `code` in the signature, the switch, and the default branch's error string. Java override matching ignores parameter names, so the listener contract with MiCommplatform is unaffected. Nothing outside the callback refers to it, so no other file needs touching. Behaviour stays identical, so there is no new test to add. At most, an existing check that a non-zero result logs the code and leaves loginCallback uncalled should still pass.